In SettingActivity, the method that shows the upgrade prompt is named `showdialog2`. The name says nothing about its purpose, so readers must open it to learn what it does. Give it a descriptive name that says it shows the upgrade dialog, without changing its behaviour.

When the version check in SettingActivity finds a newer client than appVersion, the handler stores `upgradeMsg.getUrl()` in `updateUrl` and calls `showdialog2(upgradeMsg.getMsg())`. That method builds a MyDialog1 through its Builder. Per its comment, dismissing it does nothing and confirming starts the download from `updateUrl`. The name `showdialog2` is opaque. It reads like a leftover numbered variant and does not say the dialog is an upgrade prompt. The doc comment has to make up for that.

I rename it to `showUpgradeDialog` and update its one call site in the version-check branch. The body, parameter and comment stay as they are, so nothing changes at runtime. The method is private, so only code inside SettingActivity, including its inner classes, can reference it. The only follow-up is to search the file for any other use of the old name, such as a second caller, and make sure it still compiles.